The blacklist screen misbehaves. If I tap delete on two rows in quick succession, the wrong rows disappear, or only one goes. A row also vanishes even when the server fails to unblock that user, so the list no longer matches reality. Deleting each row should remove exactly that user, and only after the unblock succeeds. A failed load should leave the list empty rather than break it.

In onDeleteClick the code reads the identifier at `position` and passes that same position into the delUsersFromBlacklist callback, which runs `imlist.remove(position)`. It does this whatever `isok` says. Say two deletes are started before either result arrives. The first removal shifts the list, so the second callback's position now points at a different user, or past the end. I'll capture the TIMFriend object at click time instead and remove it by reference, so the removal finds that user wherever its row has moved. I'll also gate the removal on `isok`. After a successful removal I'll post to the "nolayou1" LiveDataBus key, the same one the load path uses after adding rows, so the empty-state check runs again. I'm probably right that this covers the case where the last row is deleted, but the observer still needs a look.

In the load callback I'll only call addAll when `isok` is true, so a failed fetch with no list adds nothing. There is a related problem in IMHelper.getBlacklist: it never calls the listener when the server returns an empty list, so that needs an else branch that answers success with an empty ArrayList. The test should cover both. An empty blacklist must be reported as success with an empty list. Two users are then added, and tapping delete on both rows back to back must remove both from the RecyclerView.